Only some tests notice when a background thread of the app throws an exception that nothing catches. CashbackScreensTest checks this for all of its tests, and one CybersportTest test checks it for itself. Every other test built on the shared backend base passes quietly even though the app would have crashed on a phone. Every such test should fail when the app crashes.

Today CashbackScreensTest installs a default uncaught-exception handler in a @Before. The handler collects throwables into a synchronized list, and an @After clears the handler and asserts that the list is empty. CybersportTest's aMenuLeftWhileItsStreamsLoadIsNotUpdatedLater does the same by hand, inside a try/finally. Every other test that extends WithBackend ignores crashes on the app's threads, so a late update that throws off the main thread goes unnoticed. I want this check to live in WithBackend, which already plays the part of a fresh process in each test. I install the handler at the start of startFresh. At the end of destroyActivities, after the main looper idles for a second, I clear it and assert that the crash list is empty.

Placing the assertion after that idle means anything the teardown itself runs on the looper is also counted. Clearing the handler before the assert means a failing test leaves no handler behind. With the base class covering it, CashbackScreensTest no longer needs its @Before and @After or their imports. The Cybersport test drops its own handler and assertion and keeps its repeated idling, so the menu's late update still has time to throw before teardown. A comment there should say that WithBackend is what now fails the test.